The SDK's shared configuration holds the app ID, the app key and the logged-in user's secret token in fields whose names say something else: noticeText, loginUrl and userAccount. Every pay, order and card request builds its encryption key from two of these, so the code reads as if it used a login URL and an account name. The fields and the init parameters should be named for what they hold, with request behaviour unchanged.

Today every order, payment and card request, such as loadOrder, submitOrder and submitOrderWithId in OrderPresenter, the UnionPayPresenter methods, BankCardListPresenter, CardSubmitPresenter and PayManager, encrypts its parameters with GlobalConfig.userAccount + GlobalConfig.loginUrl. The test shows what those fields really hold: userAccount is filled from the login reply's secret token, loginUrl from the app key, and noticeText from the app ID. SdkManager.init passes the same two values into InitTask as noticeText and loginUrl, and its javadoc calls them a notice text and a login address. I rename the fields to secretToken, appKey and appId and follow that through. The other option is to add comments explaining the old names, but that leaves every call site misleading, and the comment that already exists next to the PayManager call would keep repeating the wrong names.

The concatenation order and the values must stay exactly as they are, because the server has to use the same key. Only the names change. The login key, signSecret + loginUrl, becomes signSecret + appKey. The init parameters are positional, so callers' code keeps compiling, but the javadoc and the PayManager comment need updating. The place where login writes the secret token into GlobalConfig probably changes too and still needs a look. ApiClientTest should set appId and appKey from the stub and keep showing that a pay order encrypted with secretToken + appKey is accepted.